The in-app notice filter guards its results with null checks called through `Intrinsics.o`, a short name whose meaning is unclear at the call site. A reader cannot tell what these checks enforce without looking them up. I want the filter to use the descriptive Kotlin runtime null-check names, matching the rest of the notice, share, network and Lottie code. Behaviour must not change: the splash-screen interception, the global custom-filter interception and the per-business filter should return the same results and report the same error codes and message texts as they do today.

`InAppFilter` makes several decisions. While `RuntimeFlags.splashShowing` is set, it formats an error string with code 10013 and the notice's biz type, null-checks the string, reports it through `InAppReporter.reportError` and returns false. It collects `globalCustomFilterMap.values` and null-checks that collection before walking it. If any global filter intercepts, it formats a 10009 string and reports it as filtered. When the per-business rule disallows the notice, it reports the same 10009 text. Every one of those null checks calls `Intrinsics.o` with a message argument, and from the name alone you cannot tell what it does.

I want the expression-value check to read as `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the same message text. I considered dropping the checks on the `String.format` results, since those are unlikely to be null. I decided against it: that would quietly change how a null would fail, and the goal is a readability change with no behaviour change. Renaming in place keeps the fail-fast call and its exact message, such as "java.lang.String.format(format, *args)" and "globalCustomFilterMap.values".

The same renaming is going through other classes in this effort. `NetworkConfig`, the share subscribers and `BaseChannelShare`/`BaseSystemShare` get `checkNotNullExpressionValue` and `checkNotNullParameter`, and `LottieCompositionCache` gets `StringsKt.isBlank`. A few `Intrinsics.o` and `Intrinsics.p` calls elsewhere, such as in `InAppViewProvider` and the share constructors, still need a look so the codebase ends up consistent. I also need to confirm that the linked Kotlin runtime exposes `checkNotNullExpressionValue` with the same signature. If it does not, compilation fails outright.

A test should pin down the observable behaviour of `InAppFilter`. With the splash flag on, the filter returns false and reports code 10013 with the biz type in the message. When a global filter intercepts, it returns false and reports the 10009 message through `reportFiltered`. When the per-business rule rejects the notice, it returns false and reports the same message. When the rule allows the notice, it returns true and reports nothing.